The daily study reminder never appears on Android 8.0 (API 26) and newer. On those devices a notification is shown only if it belongs to a channel, and ours has none, so the system silently drops it. Users who turn on the daily reminder get no "time to study" prompt. The reminder should appear on current Android versions, and older devices should keep working as they do now.

When ScheduledService handles its intent, it builds the study notification with the single-argument NotificationCompat.Builder(this), which carries no channel id. It sets the icon, title, text, the content PendingIntent and lights, then gets the NotificationManager and posts with a fixed id of 0, so each run replaces the previous notification. From API 26 the system drops any notification posted without a channel. That is why the reminder is missing on newer devices while the alarm side may still be firing fine.

The fix is to register a channel with id "reminder", named from the existing R.string.daily_reminder string and set to IMPORTANCE_DEFAULT, and to pass that id to the two-argument builder. createNotificationChannel exists only from API 26, so I guard it with Build.VERSION.SDK_INT >= 26. Older versions ignore the channel id the compat builder gets. Calling it on every run is fine because creating an existing channel does nothing. The NotificationManager lookup moves up so it can create the channel before the builder is made. The lights call stays as it is, although on newer systems the channel probably decides such behaviour. A Robolectric test should run the service on an API 26+ configuration and check that a notification is posted on the "reminder" channel and that its content intent opens the exercises.